The address information fragment's view binding class resolves its twelve views (the country, city, town and district rows with their spinners, the address row and field, the address error text and the save button) through a helper class, `y3.b_2`, whose name says nothing about what it does. Other binding classes are being moved onto ButterKnife's own required-view lookup. This one should do the same, so the bindings read consistently and depend only on the library they are written for. Every field must still be bound from the same id, with the same type and the same field description as today.

Right now the `AddressInformationFragment_ViewBinding` file imports `y3.b_2`. For each field it calls `b_2.e(source, R.id.x, "field 'x'", SomeClass.class)` and casts the result to the field's type. There are twelve of these calls: `llCountry`, `spCountry`, `llCity`, `spCity`, `llTown`, `spTown`, `llDistrict`, `spDistrict`, `llAddress`, `etAddress`, `tvAddressError` and `btnSave`. The name `b_2.e` is unclear. From its arguments it is probably a "find required view as type" lookup that uses the description string when it reports a failure. That is exactly the job ButterKnife's `Utils.findRequiredViewAsType` does. The class already implements ButterKnife's `Unbinder`, so depending on a separate, opaquely named helper only makes the file harder to read and keeps an extra dependency alive.

The fix is to import `butterknife.internal.Utils` in place of `y3.b_2`. Each `b_2.e` call becomes `Utils.findRequiredViewAsType`, keeping the same source, id, description and class arguments. That makes this file match the sibling bindings being converted the same way, such as the privacy, sponsorship summary and verification code bindings.

I considered dropping the explicit casts, because the library method is generic over the class argument and the cast is probably redundant. I am keeping them so the change stays a pure call-site swap and the field types stay visible at each line. Some siblings have no casts, but that is harmless either way.

On edge cases, this file only needs the typed lookup, not the plain `findRequiredView` variant. None of its fields are bare `View`s, unlike the summary activity's line views. The behaviour I need to preserve is failing loudly when an id is missing or the view has the wrong type. I should check what `b_2.e` actually did in those cases. If it was lenient somewhere, for example returning null, the ButterKnife method will now throw instead. That is the stricter behaviour I want, but it is worth knowing before shipping. The `unbind` method below the constructor is not touched by this swap. I should still glance at it to confirm it does not also call into `b_2`.

Beyond this file, the build must carry the ButterKnife runtime so that `butterknife.internal.Utils` resolves. It probably already does, since `Unbinder` comes from it. Once every binding has moved off `y3.b_2` and `binding.ViewFinder`, I should search for any remaining references before removing those helpers. A test should inflate the address information layout, construct the binding and assert that all twelve fields are non-null and of the expected types. It should also check that binding against a layout missing one of these ids fails with an error naming the field description, such as "field 'btnSave'".